The generated serializers in WidgetEnumOption and many sibling DTOs take their empty type-parameter serializer array from an unclear project-local PluginHelpers class, not from kotlinx.serialization's own internal helper. Serializer support should come from one consistent library source.

Right now the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and PluginHelpers is imported from the unnamed package. The same serializer already pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. So this one constant depends on a local helper whose purpose is unclear, while those two come from the library. The library exposes the same empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point the import and the return at that. The method still returns an empty array, so behaviour for these non-generic classes should stay the same.

I'm not trying to remove PluginHelpers here. That needs a check for remaining users first. The swap has to land at once in every serializer that references it: BangumiInfo, the Trakt cache DTOs, the Emby DTOs, the snapshot classes and others. A small test should check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.